The entity classes for the mod's animals, including the extreme mouse, are full of casts that do nothing: biome and sound lookups cast to the type they already return, literal 1 wrapped in (int), and whole numbers cast to double before being passed as attribute values. The clutter makes the spawn setup, AI tasks and attribute values harder to read and review, and IDE warnings about redundant casts drown out real ones. I'd like these classes cleaned up so the code reads plainly, with no change in how any mob spawns, behaves, sounds or what its stats are.

In the extreme mouse class, the savanna spawn entry casts the result of Biome.field_185377_q.func_82594_a to Biome, the tempt task builds an ItemStack of mcreator_cheese.block with a count of (int) (1), the max-health attribute is set with (double) 6, and the three sound methods cast the SoundEvent.field_187505_a lookup to net.minecraft.util.SoundEvent. The helper allbiomes takes a RegistryNamespaced<ResourceLocation, Biome>, so the biome registry is generic, and its lookup probably already returns Biome; the sound registry is probably typed the same way for SoundEvent, and each method's declared return type is SoundEvent. That makes every one of these casts a no-op.

I'm removing the casts rather than restructuring anything, because the goal is readability with identical behaviour. Dropping (double) before 6 relies on Java widening the int argument to double at the call to func_111128_a; that holds as long as the method has a single double parameter and no int overload that would suddenly be chosen, which still needs a quick check in the attribute class. The same reasoning covers the float literals like 0.5F in the seal class, where float-to-double widening is exact for those values. The (int) (1) casts are plain literal noise. The speed value 0.2D and the attack value 1.0D are left as they are.

The same cleanup applies across the sibling entity classes: the mouse, seal and armadillo classes carry identical patterns in their addSpawn biome arrays, attribute setup and sound getters, the seal and armadillo classes also in their drop items, and the mouse class also wraps this in parentheses and assigns (false) to field_70178_ae. Other entity classes in the project probably follow the same template and should get the same pass so the code stays consistent. I'm deliberately not touching anything semantic while doing this, such as the sound resource names or spawn weights and group sizes.

There is little to unit-test in a pure cast removal, so the main check is that everything compiles without new warnings about ambiguous overloads. Beyond that, a test or an in-game check should pin down that the extreme mouse still registers to spawn in savanna, still has 6 max health, still panics, eats grass and follows cheese, and still returns the generic hurt and death sounds, with the other touched mobs keeping their exact attribute values and biomes.